The assistant screens still point at the old view-model lookup and the old support-topic list. The backend and bot-script rework has moved on, with support topics now being bot scenarios that carry an answer, keywords and a menu flag. So the assistant screens no longer line up with it. I want the chat intro and the topic chips to read from the current support-bot scenario list. On a navigation route, the header should show the assigned executor's name, with the existing agency fallback kept. Otherwise the support chat is out of step with the rest of the app.

Right now the assistant screens read `BotScripts.topics` in two places. One is when building the greeting message, which is remembered per `isAgent` through the composer. The other is in the chat body next to the `ChatStatus` lookup. On a navigation route the header title comes from `vm.findAgent(assignment.agentId).name` and falls back to "Агентство" when the name is null. The rework turned `ShiftPlan` into a support-bot topic with `id`, `forClient`, `answer`, `keywords` and `inMenu`, and that list is now `BotScripts.scenarios`. The executor lookup on the view model is `findDriver`. The store now implements `AppApi` and `ClientApi`, and callers elsewhere moved to an `OrderViewModel` with a `backend`. So these three call sites reference names that no longer match.

I'm keeping the change narrow: swap the list source to `BotScripts.scenarios` in both places and the lookup to `findDriver`. I'm not reshaping the composables. The greeting text, the `isAgent` branch and the null-name fallback stay as they are. I'd rather not build a separate topic adapter here, because the screens already take a plain `List` and the entries are the same class.

One thing still needs a look: whether `findDriver` can return null for an unknown `agentId`. The title code dereferences `.name` directly, and only a null name gets the fallback. I also want to check how the screens filter entries now that `forClient` and `inMenu` exist, and whether anything else in this file reads the old `ShiftPlan` fields. A test should check two things. First, the intro and chips list exactly the scenario entries for both roles. Second, a nav-route order with an assignment shows the executor's name, or "Агентство" when that name is null.